The phone-binding login screen starts its login and SMS-code requests differently from the other login, password and message presenters, and calls a different SMS method from everyone else. Requests should be started and tracked the same way everywhere, so loading and disposal behave alike on every screen.

Today this presenter shows the loading view and then hands api.login to the plain subscribe helper with a BindPhoneObserver. For the SMS code it calls api.sendSms with the purpose "loginOauth" and a BindPhoneSmsObserver. The code, password and reset presenters, and also ForgetPasswordPresenter, which uses submitRequest, are all being moved onto subscribeWithLoading. They also all call sendSmsCode. Only this presenter would still use the old entry points. I switch both calls here to subscribeWithLoading and send the SMS through api.sendSmsCode, keeping the "loginOauth" purpose so the server still knows what the code is for.

Both observers are being retyped to take a LoginPresenter, so passing this still fits. I keep the explicit view.showLoadV() call before login, as the other presenters do. I still need to check that subscribeWithLoading does not show a second loading view. I also need to check that sendSmsCode accepts a phone and a purpose string the same way sendSms did. A test should check that login passes the phone, code, areaCode, loginType and password in that order. It should also check that the SMS request carries "loginOauth" and that the early return still skips it.